The app-info store calls its key-value database and its reactive pipelines through short, unreadable method names such as `e`, `A`, `p0`, `g0`, `q1`, `L` and `Schedulers.b()`. Nobody can tell from the code which operator or scheduler is in use. That makes the app-list loading, caching and cache-removal paths very hard to review, debug or safely change. The store should call the database and the reactive library by their real public names, so each step reads clearly. Behaviour must stay exactly as it is today.

Today this store builds every app-list pipeline from calls whose meaning I can't read off the page. `Observable.p0`, `.g0`, `.q1`, `.L`, `Observable.A0`, `.u0`, `.d0`, `.x0`, `.X`, `.G0`, `.e1`, `.S0`, `.W`, `.J0`, `.u1`, `.e0` and `.N` are all in there, and `mDb.e` and `mDb.A` for the database. Where these names come from is unclear. What matters is that a reader can't check whether the scheduling, filtering and error handling do what the Chinese comments claim. Examples are "按名称排序" (sort by name) and "子线程" (background thread).

The names are also overloaded across types, which is the trap I have to watch. In `updateManagementInfo`, `B` is used once on a `Single` as `map` and again at the end as `subscribe`. `.v` on a `Single` is `filter`, which turns it into a `Maybe`, and the following `.w` is `map` on that `Maybe`. So a mechanical find-and-replace won't work. I have to resolve each call by its receiver type and argument shape. From that reading, `e1` is `subscribeOn`, `D0`/`x` is `observeOn`, `G0` is `onErrorResumeNext` taking a function to a source, `S0(1)` is `retry(1)`, `J0().u1()` is `publish().autoConnect()`, and `e0().N()` is `firstElement().toObservable()`. `Schedulers.b()` is `io()`. On the database side, `e` reads bytes (`decodeBytes`) and `A` removes a key (`removeValueForKey`).

I'm writing the public names directly rather than adding a wrapper or helper layer of my own. A wrapper would just add another set of names to learn and would hide the standard Rx vocabulary that anyone touching this code already knows. The goal is readability with zero behaviour change, so every replacement has to be the exact same operator, not a "nicer" equivalent. For instance, I keep `retry(1)` instead of some retry-with-delay, and `publish().autoConnect()` stays as it is.

The pieces worth double-checking after the rename are the semantics of `buildAppInfoObservable`. It merges three sources: the in-memory lookup, the file cache read via `fromCallable` on io, and the live `PackageManager` load. It then takes the first element. The file-cache branch swallows errors into `Observable.empty()` after reporting them. The live branch counts and notifies, removes stale data through `onAppInfoMissing`, and also resumes empty on error. So a package that can't be found anywhere yields nothing rather than failing the whole sorted list. `resolveAppInfos` keeps `flatMap` plus `toSortedList` with the name comparator, subscribed on io. In `updateManagementInfo`, an absent management info still leads to no save, because the `Maybe` simply completes.

The same cleanup applies to the callers. The repository, the icon loader and startup use the same cryptic calls, including `Schedulers.a()`, which is `computation()`, and `PublishSubject.w1()`, which is `create()`. Those get renamed alongside this store so the project reads consistently. A few calls elsewhere, such as the `.J(...)` subscription in startup, I'll probably leave for a separate look rather than guess at.

Tests should pin down behaviour, not names. A memory-cache hit that is load-finished should be emitted without touching the file cache result taking priority. A corrupt file cache should fall through to the live load and report the error. A missing package should trigger cache removal, produce no element, and still advance the counter. The final list should be sorted by name. Removing app or management info should delete the hashed key from the database.